FrameSet hands layout elements (part kind 2) to a MenuRenderer method named drawMenuItem. That name is misleading, because these parts are screen layout elements, not menu items. The call site and the class doc should name the method for what it actually draws, so readers aren't misled about what kind-2 parts are.

In FrameSet's paint path, a kind-2 part saves the clip rectangle and calls MenuRenderer.drawMenuItem with the graphics, k, the high and low bytes of ref, and px/py. It then restores the clip. The class javadoc already calls these "screen layout element" parts, so the name drawMenuItem disagrees with the file's own description. The fix is a straight rename to drawLayoutElement. I'm not adding a wrapper or alias, because keeping the old name around would keep the confusion alive.

The argument order stays the same, and so do the ref >> 8 and ref & 0xff split, the clip save and restore, and the note that this applies only to sets loaded with flag true. The declaration in MenuRenderer needs the same rename, and any other callers still need checking. This goes alongside the other renames in that area (uiSprites, saveRecord, saveOrLoadSettings, messageState, shownStatIds). Behaviour doesn't change, so compiling cleanly and seeing identical rendering of kind-2 parts is the check.